On the partner preferences screen, applying a country can stall or misbehave. This is easy to hit when a user taps "add more", opens "Country living in", ticks a country such as India and taps apply. The screen then looks up matching states and income values, and it should stay responsive while it does. The row should then read the chosen country, and saving should store it. Today these lookups run on the main thread.

Several paths in PartnerPreferencesViewModel call the repository directly from coroutine code that runs on the main thread. applyIncomeRangeCountries calls partnerPrefRepo.updateSelectedValues for the income range option using the selected countries. The contact-filter refresh calls partnerPrefRepo.getSuggestions(false) before handing the result to SuggestionApplier.applyToOptions. The child filter update calls repo.getContactFilterSubValues(currentCF). These are probably database or network-backed lookups. Running them on the main thread can block the UI after apply, and depending on the repository it may also throw.

I wrap each of these three repository calls in withContext(backgroundScope). The view model already has that context, and its other code suggests it is the intended background dispatcher. Only the I/O moves; mutating the option lists stays on the caller's context. To use withContext, applyIncomeRangeCountries has to become suspend. Its callers then need checking to confirm they already run inside a coroutine. The sub-value function already appears to suspend. A test should open partner preferences, add more, choose India under "Country living in" and apply. It should wait until the row reads "Country living in" followed by "India", then save and confirm the backend's partner country field is exactly ["India"].